Many Carousel subclasses reuse the generic names updateAnimation, updateScroll and resetScroll for unrelated jobs. In TrackMenu they mean "return the selected channel mapping", "clear the list" and "show matched channels". Callers such as ChannelListPanel read as if they touched animation or scrolling, which hides intent and invites misuse. Each method should be named for what it does.

In TrackMenu, updateAnimation returns the ChannelMapping at the selected index from EpgLoader.getMatchedChannels(). It returns null when there are no channels or nothing valid is selected. resetScroll fills the list from the matched channels and falls back to updateScroll when the list is null. updateScroll clears the items and blanks the header. None of these animates or scrolls. The same names carry unrelated meanings in GroupSelectMenu, SearchMenu, FileBrowserWindow, EpgTimelineView and MediaListMenu, and ChannelListPanel itself defines updateAnimation and updateScroll as favourite and group-hidden toggles. A call site cannot show which behaviour it means.

I rename the three methods to getSelectedMapping, showMatchedChannels and clearList. clearList matches the name GroupSelectMenu gets for the same job. The class comment that mentions updateAnimation's reliance on item order has to follow the rename. ChannelListPanel's calls through menuView change with it. Any other callers still need a look so nothing keeps the old names. Behaviour does not change, so a test should check that getSelectedMapping still returns null with no channels and the right mapping for an index, and that showMatchedChannels clears the list when the channel list is null.